When a guest opts into the Yidao service from the order-confirmation screen and picks a service type, that choice is lost. The order is posted with a fixed default type. The selected type should travel back and be the one submitted.

Right now, in the scanType 1 path, the submit button in YidaoService only calls setResult with RESULT_OK and an empty intent, then finishes. The caller can only tell that the user agreed, not which type they chose. Only scanType 2 actually uses the selected type index, because it posts directly. I want the result intent to carry the type under the key "type". The caller, HotelOrderConfirm, then has to read it in onActivityResult and pass it to postYidao instead of the hard-coded 0. Since the caller reads the extra with a default of 0, the old behaviour stays as the fallback.

While I'm in this screen, I'm replacing the per-activity new HotelEngine(this) with the shared engine from MitazaApplication. That keeps the screen on the same engine instance as the rest of the flow, which should also make it easier to stub in tests. A test should open the service screen with scanType 1, choose a non-default type, submit, and assert that the result is RESULT_OK and that its "type" extra matches the choice.